The callable accessibility helpers mark their receiver parameters with an in-package `NonNull2` annotation and rely on an `Intrinsics` that the file never imports. Both should come from the standard Kotlin and JetBrains libraries, as the rest of the codebase now does, so nullability tooling recognises them.

In `CallableAccessibilityKt`, `isAccessible` and `setAccessible` both take a `ReflectCallable<?>` receiver annotated `@NonNull2`. Each then calls `Intrinsics.checkNotNullParameter(callable, "<this>")`. Neither name is imported, so both probably resolve to same-named types in package `unnamed`. That homegrown annotation means nothing to IDEs, Kotlin callers or static analysis. Other files in the codebase are moving to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I'll import those two and swap both parameter annotations to `@NotNull`. Only the annotation and the resolution of `Intrinsics` change. The null checks and the branch logic that walks the Java elements stay as they are. I'm not deleting the `unnamed` versions yet, because other unshown files may still use them. That needs a search first. A test should pin down that passing null still throws through `checkNotNullParameter`, and that a callable with no Java elements still reports accessible.